The model classes such as BankDetail mark their fields with annotations like FieldName(a = ...) and Expose, which the Gson parser doesn't recognise. Gson should read and write these fields under the exact JSON keys the server uses.

In BankDetail, each field (id, bankName, ifscCode, branchName, city, state, address) carries Expose together with a FieldName annotation whose `a` value holds the JSON key. Neither annotation is imported from com.google.gson.annotations, so Gson probably ignores both. Renaming then never happens, and any Expose-based filtering would not see these fields. The same pattern shows up elsewhere under other names: cfp and cfn in AccountDetails, and Exposed with FieldName(name = ...) in AirportResponse and ApiResponse. So I am replacing all of them with Gson's own Expose and SerializedName, and keeping every key string exactly as it is.

In BankDetail the key strings match the field names, so the Java fields don't change. Spellings like "aggreatorId" in other classes must stay as they are because they are the wire keys. The old annotation types may now be unused and need a look. A test should round-trip a BankDetail through Gson and check that every key appears and parses back.